The day forecast screen no longer builds against the reworked preferences class and the reworked daily temperature chart views. Its callers should be updated to the current access style, so the screen still reads the saved background type and still feeds the high and low temperature lists into both charts, with no change in behaviour.

Right now `DayForecastFragment` reads the background type through a static-style `AppPreferences2.getBgType()` call. It switches on that value to hide `backgroundView` for 0, 1, 2 and 6. It also hands the temperature lists to `viewDayTempMax` and `viewDayTempMin` through `setData(...)`, and it does this in two separate places where the forecast loads. Both APIs have moved. Preferences are now reached through one shared instance with a `bgType` property. The chart views probably expose a writable `data` property instead of a setter method, so Kotlin code has to assign to it.

I could add static wrappers back to keep the old calls compiling. That would leave two ways to reach the same preference, so I'm moving the callers instead. The `when` branches and the hide/show logic stay as they are. Only the way the value is read changes. The sibling fragments and the Java `ThemeViewModel` need the same migration. A test should check two things: each background type still gives the same `backgroundView` visibility, and both charts receive the high and low lists on both load paths.